The full-battery alarm screen has a few small readability problems that make it harder to maintain. The charge-rate text and the alarm-volume restore each use a throwaway local variable that serves no purpose. The full-screen-intent permission check compares the SDK level against a bare number instead of the named Android version. In the companion result listener, a comment warns about a cast that is not needed. The code should read clearly without changing any behaviour: same text, same volume restore, same permission gating.

The activity builds the charge-rate line by reading the float stored under `chargeRateKey` into a local `rate` and passing it to `getString(R.string.charge_rate, ...)`. When it stops the alarm, it fetches the `AudioManager` into a local only so it can call `setStreamVolume` once, putting `STREAM_ALARM` back to `MyAlarmService.savedVolume`. Neither local is reused. The permission branch tests `Build.VERSION.SDK_INT >= 34` before calling `canUseFullScreenIntent()`. A reader has to know that 34 means Android 14, and lint may also fail to see that the call is properly guarded.

I'll inline both single-use values into their call sites. I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which has the same value, so the comparison and its `>=` stay exactly as they are. I'm deliberately not pulling the preference lookup into a helper or caching the `AudioManager`. Each is used once, and extra structure would add indirection for no gain. In `AlarmResultListener`, the parameter is already typed `ActivityResult`, so the `(ActivityResult)` cast is redundant and the comment about a ClassCastException describes nothing real. I'll pass `result` straight through and rewrite the comment to say it is forwarded unchanged. The surrounding code, including the default of 0f for the rate and the flags argument of 0 for the volume call, stays as it is.

Behaviour must not change, so a test should pin down a few things. The charge-rate text is formatted from the stored preference, falling back to 0 when it is absent. Stopping the alarm restores the saved alarm-stream volume. On API 34 and above, denying full-screen intents still routes to `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, while below 34 that branch is skipped.